There are two problems on the main screen. First, a signed-out user who taps "launch dare" is sent to login, but if the main screen is recreated while they log in, the result crashes or gets lost instead of continuing to dare launch. Second, the update-download progress dialog never closes: it stays up after the install starts and after a failed download, with no feedback to the user.

In onActivityResult, request codes 17 and 18 go straight to mDareFragment.onActivityResult. When the activity has been destroyed and rebuilt, the result arrives before onResume adds the fragments back. At that point mDareFragment is still null, so this path throws. The smallest fix is to select the dare tab with onTabSelected(2) when the fragment is missing, then run mFragmentManager.executePendingTransactions() so the fragment exists before the result is forwarded. The alternative is to stash the result and replay it in onResume. That is more state to track for little gain. A test should build MainActivity, start the dare launch while offline, save and destroy, sign in, recreate from the saved bundle, deliver the login result, and expect DareLaunchS1Activity to be started next.

For the update dialog, the code calls builder.show(), so no handle to the dialog is kept. It also cannot be cancelled. I'll create the AlertDialog up front, show that instance, and dismiss it in both onSuccess and onFailure. onFailure also shows an error through TuSdk.messageHub(). SettingActivity has the same download code, so it gets the same treatment. The existing install test should also assert that the latest alert dialog is no longer showing.